Drawing code across the project is typed against the concrete CanvasDrawScope class instead of the general Compose DrawScope interface. Any scope that is not a CanvasDrawScope, such as a ContentDrawScope handed to draw-behind lambdas, does not fit these signatures and casts. Text drawing, painters and draw lambdas should accept any DrawScope so they work with whatever scope Compose supplies.

TextDrawAction stores its scope in a field named node typed as CanvasDrawScope, takes one in its constructor, and copies it into a local before calling drawWithLayout with the config size, a WindowEventHandler in mode 1, and drawScope. The same concrete type turns up as a cast target in WindowEventHandler's mode 1, in SinkCallback and in the dispatchers, and as the onDraw parameter of Painter subclasses. A caller holding some other DrawScope implementation cannot construct TextDrawAction without a cast that can fail. I will widen the field, the constructor parameter and the local to androidx.compose.ui.graphics.drawscope.DrawScope and import that type. I keep the parameter name canvasDrawScope so the constructor body does not change.

One thing still needs checking: drawWithLayout has to resolve on DrawScope. If it exists only on CanvasDrawScope, widening the field breaks this call. The other draw helpers that were static on CanvasDrawScope, except drawPointsDefaults$default, move to a DrawScopes helper in the affected files, and each Painter override must match the updated onDraw signature. A test should build TextDrawAction with a scope that is not a CanvasDrawScope and confirm that drawing still runs through drawWithLayout.